The records view has three small reliability problems. Two syncs can start at once if triggered close together. When changing a customer's group in public mode fails on the server, the local customer still shows the new group. When no tier options are loaded, the tier combo shows default A/B/C entries, but picking one yields no matching tier code. Each should behave consistently.

The sync entry point checks the `syncing` flag and then sets it as two separate steps, with nothing making them atomic. Two callers on different threads can both see false and both start work on `WORKER_POOL`. I want the check and the set done under one lock on `this`, so only one caller wins and the other returns early. A plain synchronized block is the smallest fix here. It keeps the existing field and the early return unchanged. Switching to an AtomicBoolean would also work, but it would touch every place that reads or resets the flag, and those still need a look.

In the category dialog, `customer.setCategory` runs before the `putJson` call. When the request throws, the error alert is shown, but the object keeps the new category, so the UI no longer matches the server. I'll save the old category first and put it back in the catch block, before the alert is posted. In the tier combo, the fallback path adds the three default labels but never fills `tierCodes`. Any lookup from selection index into `tierCodes` then probably fails or misaligns. I'll add "A", "B", "C" in the same order as the labels.

Tests should check three things. Concurrent triggers start only one sync. A failed PUT restores the original category, including a null one. Choosing a default tier maps to the right code.